The custom web view's bridge to the page breaks in several everyday cases. Some bridge URLs crash the activity: ones with no query string, parameters without an "=", or a page URL with the my-code placeholder when no code is set. Encoded JSON in the "pr" parameter gets mangled. Error messages or stored values containing quotes or newlines break the JavaScript callback. Some requests never get a reply at all. The "planet/home" link does not close the screen. Bridge calls should parse reliably, always answer the page, and never crash the screen.

Right now the URL handler URL-decodes the entire query string of a bridge URL and only then splits it into parameters with getQueryMap. This fails in two ways. If the "pr" JSON contains an encoded "&" or "=", decoding first turns it into a real separator, so the JSON is cut apart before it is parsed. And when the URL has no query, getQuery() returns null, which probably makes URLDecoder.decode throw. I want to split the raw query first, skip it when it is null, and decode only the "pr" value just before JsonUtil.parseJson. That keeps the encoding boundaries intact.

getQueryMap has its own problems. It splits each pair on every "=", so a value with "=" in it, such as base64, gets truncated. A bare key with no "=" makes items[1] go out of bounds. Splitting with a limit of 2 keeps the rest of the value whole, and an empty value covers the missing case. Its variable names are swapped (value holds the key), but the map ends up keyed correctly, so I leave the names alone.

The JavaScript callbacks build strings such as pokerpclib_receive(jID,-1,'message') by concatenating text inside single quotes. An error message from the server with an apostrophe, a backslash or a line break produces broken script, and the page never gets its callback. The same probably applies to the local storage "get" result, which is raw preference text passed on through resWebString. I'll add one small helper that escapes backslash first, then single quote, LF and CR, and use it in both places. Backslash has to come first so the escapes added afterwards are not doubled. The "{}" literals need no escaping.

There are other gaps. The URL replacement calls replace with jsAppInfo.mycode, and String.replace throws if that is null, so I only substitute when a code is present and otherwise leave the placeholder as it is. For "pokecolo://" links containing "planet/home", the code calls finishActivity(0). That only finishes an activity this one started for result with that request code; it does not close this screen, so it should be finish() like the other branch. The outer branch at the end of the local storage handler can end without calling resWebString, which probably leaves the page's pending callback waiting forever. An else branch that replies with the current ecode and "{}" ensures every request gets an answer.

Tests should cover these cases. A bridge URL with no query string must not crash. A "pr" value with an encoded "&" must parse back to the full JSON. Query strings like "a" and "a=b=c" must give an empty value and "b=c". An error message containing a quote and a newline must produce a valid callback. A stored value with quotes must come back intact. A page URL with the my-code placeholder and a null code must load unchanged. The "planet/home" link must actually close the activity.